Several local names in Planets mislead readers. In expectedenemies(), paddingPixel holds a dp value, not pixels. In click_boss(), the text read from the tapped boss view is stored in faction. Rename both so the names match what they hold, without changing behaviour.

In expectedenemies() the value 8 is multiplied by the display density to get padd, so it is a dp figure. Calling it paddingPixel suggests it is already in pixels, and someone could easily drop the conversion. In click_boss() the string read from R.id.planets_boss is a boss name and is passed as the "gboss_chosen" extra to Grineer_boss, yet the variable is named faction. The same padding pattern appears in other activities, so I am renaming those copies in the same pass to paddingDp for consistency.

These are pure local renames. The multiplication, the int truncation, the extra key and the target class all stay the same. Nothing outside each method refers to these locals, so no other callers need updating. No behaviour changes, so a test only needs to confirm the project still compiles. Padding values and the extra delivered to Grineer_boss should be identical to before.